The mod's test class checks only one example from each group of registered content. The rose gold ingot's piglin bartering, the gold scythe's underwater mining bonus, the armour values of the other amethyst pieces, the amethyst potion, the red wool stairs and the "chordelius" sound event entry all go untested. Registry ids are also never checked for the "dlc" namespace. Because of this, a typo or a dropped property in the generated content can ship without any test failing. The tests should cover these siblings too. The file should also be easier to read, because the repeated DlcModItems. and DlcModMobEffects. qualifiers bury the assertions.

Today DlcModTest reaches into the mod through fully qualified references such as DlcModItems.PARAGUAS and DlcModMobEffects.BENDICIONDECOBRE. In practice it checks one sample per kind of content. It covers one weapon modifier per tool type, the chestplate alone for armour, and PIGLIN_NECKLACE and BLUESTONE for piglin currency. For potions it reads only POCION_DE_COBRE, and for wool blocks only LOSADELANACIAN. For sound it only confirms that the chordelius.ogg file exists. That leaves several things that could quietly regress, and the first step is widening coverage to the obvious siblings.

Concretely, I want LINGOTEDEOROROSADO to count as piglin currency alongside the necklace. GUADANADEORO should carry the same 0.35 SUBMERGED_MINING_SPEED modifier as MARTILLODEORO. The whole amethyst set should give ARMOR 2, 6, 5 and 2 for helmet, chestplate, leggings and boots, and the chestplate durability check at 320 stays as it is. POCIONDEAMATITA should hold BENDICIONDEAMATISTA for 3600 ticks at amplifier 0 and be beneficial, just like the copper potion. ESCALERADELANAROJA should share the wool slab's sound type, 1f hardness, 5f blast resistance and building-blocks tab placement. For the potions and the wool blocks, I'll turn the existing single-item assertion into a loop or stream over a small list rather than copy it. For the wool blocks, that way the expected tuple stays in one place and adding another sibling later costs one list entry.

For the sound, checking that the ogg file exists is not enough. A file with no entry in sounds.json is never registered as a sound event on the client. So I'll read /assets/dlc/sounds.json from the classpath and assert that it contains the quoted key "chordelius". Using a string search instead of JSON parsing keeps the test free of a parser dependency. Quoting the key avoids a false match on the path "dlc:chordelius" inside a sounds array. The resource read can throw IOException, so creapertntAndSound needs a throws clause.

I'm also adding a namespace check in registersAndTabs. Every entry key in every ModLoader.REGISTRIES collection should have namespace "dlc". The existing size assertion only looks at the first seven registries, but this check covers all of them. It catches an id registered under the wrong namespace, which would otherwise only show up as missing content in game. If some registry legitimately holds foreign ids, this will fail and I'll need to look. I expect the harness only records mod registrations, so it should pass.

To keep the lines readable as they grow, I'm adding static imports of DlcModItems.* and DlcModMobEffects.*. Then names like PARAGUAS and BENDICIONDEAMATISTA stand alone, matching how DataComponents is already imported. DlcModBlocks, DlcModPotions and DlcModEntities stay qualified. They appear rarely, and a wildcard import from too many holders risks name clashes. Only two holders being imported keeps that manageable, since item and effect constants don't collide.

All of the new assertions depend on the matching properties actually existing in the registrations, which probably live in other files that change with this one. I need to confirm the gold scythe's modifier value, the armour values, and the stairs' properties before trusting the expectations. The assertions themselves pin exact values: modifier amounts as doubles, durations in ticks, and floats for hardness. Any drift in the generated content will then fail loudly instead of passing on a loose check.